The generated DI factories, InteractorModule_InvoiceFactory among them, implement a project-local DaggerProvider type rather than the standard javax.inject.Provider. They should expose the standard provider interface so they fit with other code that expects a javax.inject.Provider and the DI graph stays consistent.

Today InteractorModule_InvoiceFactory implements unnamed.DaggerProvider. It holds a DaggerProvider for the invoice repository dependency, and its private constructor and static create take that same type. The same pattern appears across the other factories: Visible_MenuFactory, the AppModule factories, the Genesys factories, PinTouchModule_FingerprintUseCaseFactory and the rest. The component that wires them is also being switched to javax.inject.Provider. So the change has to be made consistently. If one factory stays on DaggerProvider while the component passes javax.inject.Provider, the code stops type-checking.

Here I change the import to javax.inject.Provider and replace the type in the implements clause, the field, the constructor and create. NullChecks stays as it is, and the get() body is probably untouched, since it only calls the module with what the repository provider returns. I keep the raw, ungenerified Provider to match the other factories rather than adding type parameters in this one place. I still need to check whether anything else refers to DaggerProvider. A compile of the whole component graph is the main check, plus a test that create(...).get() still delegates to the module's invoice method.